Toast messages across the app still go through `ToastUtils2` in `com.ch999.commonUI`, so call sites are split across parallel helpers. Every call site, including the contact-search failure path in `NewContactsFragment`, should use the one shared `ToastUtils` helper with unchanged user-facing behavior.

In `NewContactsFragment`, when a contact search fails outside the pick-callback path, the code calls `resetSearchState()`. It then shows the failure message with `ToastUtils2.showToast(context, message)` and updates emergency visibility. The same `ToastUtils2` import and call pattern repeats in many other classes, both Java and Kotlin: activities, adapters, loaders, view models and helpers. The task is consolidation. Every caller should reference `com.ch999.commonUI.ToastUtils` so that `ToastUtils2` can probably be retired.

I'll swap the import and the call site one for one, keeping the same `showToast(context, message)` shape and argument order. I'm not wrapping or aliasing the old class, because an alias would keep both names alive. `ToastUtils.showToast` still needs a look to confirm it accepts a Context and a possibly null String, since the Kotlin callers pass values like `e?.message`. I also need to search the project for leftover `ToastUtils2` references and keep `ToastUtil`, which is a different class, untouched. A check should confirm that the search-failure toast still shows the message text.